After the camera returns, the continuation in the photo picker is supposed to switch to the Recent folder and put the new photo first in the picked list. It doesn't build against the current model and view-model APIs. It calls members with unclear names (`i`, `j`, `id`) that the album, LiveData and coroutine types no longer expose under those names. It needs to build against those APIs again and keep the same behaviour after a camera capture.

Right now `invoke` takes a plain `Object`, casts it to a `Continuation`, builds a fresh `ActivityResultContinuation` and starts it through `i(unit)`. The body finds the folder whose `id` equals "GREEN_RECENT" and keeps the current folder if none matches. It then publishes the new media with `mediaDataLiveData.j(mediaData)` before adding the clip at index 0 of the picked list. Those member names don't line up with the rest of the code. `ItemGrouper` now builds `AlbumItem`s keyed by `folderId` and compares on `folderId`. `DrawToolsFragment` publishes to its LiveData through `postValue`. `PickPhotoActivity` tracks `currentFolderId` with "GREEN_RECENT" as its default. The suspend-lambda entry point on the coroutine base is `invokeSuspend`.

I'll keep the logic and rename only the call sites: `invokeSuspend` to start the copy, `folderId` for the match, and `postValue` for the media. I'll also give `invoke` its typed `Continuation<? super Unit>` parameter. The cast and the null check on `completion` stay, so a null argument still fails the same way. I'm not restructuring the coroutine into a lambda. That would change when the copy runs and risks the ordering the comments rely on: post first, then add at index 0, then refresh. Other callers of `AlbumItem.id` or `j` probably need the same renames and still need a look. A test should check two things after a camera result. The Recent folder becomes selected when present, and the current folder stays otherwise. Observers also get the media value before the clip appears at position 0.